In search results, tapping an item far down the list opens the details pager on the wrong item. Tapping a history entry opens a details screen that never receives the tapped content item. Both should open the content the user actually tapped.

Today the click handler builds an ArrayList<Content>, passes Utils.getFixedSizeArray(arrayList, position, 100) as the content extra, and sends the raw list position as "position". That array is a window of at most 100 items, probably arranged so the tapped item lands at index 50 once position exceeds 50. The raw position then indexes past where the item sits in the window, or off its end. I'll send position > 50 ? 50 : position, which matches that window. ContentForServiceActivity and FavoriteFragment use the same pattern and need the same fix. I'll also check how getFixedSizeArray handles taps near the end of a long list, since the capped index has to line up there too.

For onShowHistoryClick, the intent to ContentDetailsFromOutActivity carries only serviceId and a language-dependent service title, while the details screen is meant to show this item. I'll add the content itself as "content". The receiving activity probably needs to read it, which I still have to check. Tests should open results past index 50 and check the pager lands on the tapped item, and check that a history tap shows that item.